On a scene's more-settings screen, when a scene has several tasks for the same device (for example a light's "on" task and its "off" task) and I switch one of them off, the wrong task gets updated or nothing sticks. Only the task I toggled should change, and the device's other tasks should stay as they are.

In the presenter's state-update callback, the local SceneActionEntity rows are queried with ActionId compared against the action's sceneId and SceneId compared against its deviceId. The two fields are crossed, so the query matches either nothing or unrelated rows, and the channel change never lands on the toggled task before SceneActionUpdatedEvent refreshes. I'll match ActionId to getActionId() and SceneId to getSceneId(). Matching by device instead, the way the activity does, would be wrong. A device can own several tasks in one scene, and they all share its deviceId.

That is also why the activity's onActionInfoChanged needs fixing. It matches taskList entries by deviceId, so one notification touches every task on that device. It should match by actionId. Its 0x20 branch also writes priority into the priority field, but the switch reads channel, so it should write channel. A test should build a scene with an on and an off task per light, all switched on. It should toggle each row on the screen and check that the row, the local entity and the cloud task show channel 0, while the other tasks stay at 1.